When the user leaves the home screen and comes back, the screen's view is rebuilt, but the LiveData observers for ads, banners, and the sale, rent and transportation lists are tied to the fragment's own lifecycle, not the view's. Each return probably piles up another set of observers, so list updates, banner handling and ad preloading run more than once, and old callbacks keep reaching into views that are gone. Each emission should be handled exactly once by the current view, and nothing should touch a destroyed view. The same fix is being applied to the other list fragments.

Right now HomeFragment passes `this` as the LifecycleOwner to every observe call: adImage, errorLiveData, the sale and rent products and networkState, the transportations list and its networkState, and bannerLiveData. A fragment's own lifecycle outlives its view. When navigation pops back to the home screen, the fragment instance survives and only the view is destroyed and inflated again. The setup code runs again and registers fresh lambdas, while the old ones stay attached because the fragment never reached DESTROYED. The callbacks use fields such as saleAdapter and binding, so stale observers probably act on whatever those fields hold now. That means repeated submitList calls, repeated visibility toggling on the group views, and repeated banner setup. The ad observer would also kick off extra Glide preloads.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed and keeps exactly one set per view. The newly created view still gets the latest cached value on its first start, so the lists and banner refill without a new network call. I don't want to add manual removeObservers calls in onDestroyView, because that duplicates what the view lifecycle already does and is easy to forget for one of the nine registrations. I also need to check where these calls sit. viewLifecycleOwner throws if it is read before the view lifecycle exists, so I need to confirm the fragment library version allows it at this point in the view setup. The transportation listing fragment is also being changed to read it inside onCreateView.

Glide.with(this) stays scoped to the fragment. Only the observer owner changes. The ad popup's isShowAd guard and the banner's `(size ?: 0) > 0` check behave the same. If the view is torn down before the ad image loads, that emission is simply not observed, which is acceptable. The same replacement belongs in the other fragments that observe with `this`, such as the search, maintenance gallery, listing and quote screens. It is being done there alongside other fixes in those files.

A test should navigate from home to another destination and back several times. It should then assert that each LiveData has only one active observer and that one emission of products triggers a single submitList on the adapter. It should also check that posting values after the view is destroyed but before it is recreated does not touch the old binding or crash.